The sensor info fragment keeps its light sensor in a field whose name is misspelled as "ligth". The misspelling makes the code harder to read and harder to search, and it sits next to correctly spelled names like `acc`, `temp`, `pressure` and `prox`. The field should be spelled correctly wherever it is declared and used, with no change to how the sensor is looked up, registered or reported. This is a cleanup pass alongside similar naming fixes elsewhere in the project.

SensorInfoFragment declares its sensors as private fields `acc`, `ligthSensor`, `temp`, `pressure` and `prox`. It fills them from `sm.getDefaultSensor` and registers the shared `mSensorListener` on each one at `SENSOR_DELAY_NORMAL`. The light sensor field is the only one with a typo. Because the field is private, renaming it to `lightSensor` only affects this class. The places I expect to touch are the declaration, the assignment from `Sensor.TYPE_LIGHT`, and the `registerListener` call.

The comment says `onDestroy` unregisters the listener from all sensors. I still need to check that method and confirm whether it names the field. If it does, it has to be renamed there too, or the class won't compile. A search for "ligth" across the file will catch any leftover use. I'm leaving the other odd names alone, such as the static `strx`/`strpro` values and `strall`. They aren't misspellings in the same way, and renaming them would widen the change beyond the fix.

Nothing about behaviour changes. On a device with no light sensor, `getDefaultSensor` still returns null, `lux` still stays at 0, and the registration call is made with the same argument as before. The related fixes elsewhere follow the same pattern of local renames: `postion` becomes `position` in `NetWorkInfoAdapter.getItemId`, and `appName` becomes `pkgName` in `BatterySipperResourceHelper.getPkgName`. No new test is needed beyond the project compiling. An existing check that the fragment still shows light readings would confirm the registration wasn't disturbed.